WeekScheduleRow keeps showing the times and day markers it was first composed with. When the same row is later recomposed with a different startDate, endDate or days list, for example after a schedule update, the old values stay on screen. The row should always reflect the current inputs so users never see stale schedule information.

Right now parsedStartTime, parsedEndTime and dayStates are each wrapped in a plain remember with no keys. The first composition computes them and caches them for the lifetime of that slot. Later calls with a new startDate, endDate or days list hit the cache and never recompute, and the comments even admit this. That is the bug. Dropping remember altogether would fix staleness, but it would re-parse the server time and rebuild the day states on every recomposition. So I want to keep the caching and key each value on the input it depends on: startDate for the start time, endDate for the end time, and days for dayStates. Each value then recomputes only when its own input changes.

The edge cases stay as they are. An unparseable time still yields null, and it still renders as "null" in the range text. A null days list still leaves dayStates null and hides the day row. Keying on days relies on equality of the list. A new list instance with equal contents won't rebuild, which is fine. A list mutated in place wouldn't trigger a rebuild, so that probably needs a look at the callers. The comments need updating to match. A Compose UI test should render the row, change startDate, endDate and days, and assert that the displayed range and day markers update.